The A/B test cache sometimes throws a NullPointerException or skips work it should do. The cached map sits behind a soft reference, and the accessors read that reference twice: once to check for null and again to use it. If the garbage collector clears the reference between those two reads, or another thread swaps the cache, the second read can return null. Lookups, exposure marking and getCache should each act on one consistent snapshot of the cache, so they either use a live map or cleanly report that none is loaded.

Every accessor in FireBaseAbTestCache follows the same pattern: call ensureCacheLoaded(), test sCache != null && sCache.get() != null, then call sCache.get() again to do the work. Those are separate reads of a SoftReference. The referent can be cleared by GC at any point between them, and sCache itself can probably be reassigned by the loader. So the exposure-marking method keyed by firebaseTestEnum, the method that marks all beans exposed, getCachedBean and getCache can all dereference null even though the guard just passed.

The fix is to read the field once into a local, then call get() once and keep the strong map reference for the rest of the method. Holding that local also keeps the map reachable while it is in use. I'll put this in a small private static helper that returns the map or null, so the four call sites stay uniform. I won't add synchronization or switch the cache to a strong reference: the soft reference is deliberate for memory pressure, and the race is fixed just by not reading twice. The helper doesn't change behavior when the cache is missing. getCachedBean and getCache still return null, and the mark-all method still returns false either way.

Tests are hard to write deterministically against GC. At minimum, a test should assert that each accessor returns null/false without throwing when sCache is null or holds a cleared reference, and returns the expected bean when populated.